When LevelActivity restores its saved level state, the mode lookup carries a redundant cast to LevelMode on a value that is already typed as LevelMode. It adds noise to an already dense condition. The cleanup wanted is to drop it so the restore logic reads plainly, with no change in behaviour.

The restore condition checks that stateArray is non-null, has length 4, and that the first element's absolute value is at most Float.MAX_VALUE, so NaN and infinities are rejected. It then looks up LevelMode.values() at the truncated index using ArraysKt.getOrNull and assigns the result to restoredMode. That lookup is generic over the array's element type, so its result is already a LevelMode. The explicit (LevelMode) cast does nothing except clutter the expression.

I remove only the cast. The null check, the bounds guard and the (int) truncation stay as they are. An out-of-range or negative index still yields null, and the mode still falls back to SURFACE. The held flag still counts only an exact 1.0. Because this is purely a compile-time cleanup, no new test is strictly needed. Any existing test that restores a valid ordinal, an out-of-range ordinal and a NaN mode value should keep passing unchanged.